When a user taps an address in the address book screens and the screen is not being used to pick an address, the address goes to the clipboard through our own in-house clipboard helper. Copying should instead go through the shared utility library's clipboard helper, so that one copy mechanism is used everywhere. The success toast should stay as it is.

In AddressBookFragment's item handler there are two paths. If the screen was opened to pick an address, it sets result 201 with an intent and finishes the activity. Otherwise it calls ClipboardUtil.copy(it.address) and shows the pn_copied_to_clipboard success toast. AddressBookWalletFragment does the same thing. I want both to use the blankj ClipboardUtils.copyText, which matches what the rest of the app probably uses. I'm not building a wrapper of our own, because the library call already takes a plain text argument.

The change is only to the copy call: swap the import, and replace copy with copyText, passing the same address. The branch logic and the toast stay as they are. I still need to check for any other callers of ClipboardUtil before it can be deleted. I also need to confirm that the blankj dependency is on this module's classpath. A test should check that, in the non-pick path, the clipboard holds exactly the tapped address and the success toast appears.